The group list adapter is still called GroupChatAdapter2. That name says nothing about what the class does and hints at a leftover second copy. It should have a clear name that says it backs the group list. The delete-confirmation listener should also drop its odd doubled-letter parameter names and its wordy task call, so the delete path is easier to read.

Today ConfirmDeleteListener holds a GroupChatAdapter2 and takes constructor parameters named adapterr, groupIdd and positionn, which are unclear and only exist to dodge the field names. On confirm it builds a UserActionTask with the adapter's activity and the group id, sets the adapter as listener, and passes "delete_group" wrapped in an explicit String array. I am renaming the adapter class to GroupListAdapter rather than adding a new class beside it, because a second adapter would leave the confusing name in place. Assigning through this lets the parameters share the field names. Because execute takes varargs, the single string can be passed directly, and the task still gets the same one-element array.

The rename reaches every place that mentions the adapter type. That means GroupDeleteClickListener, CancelDialogListener, GroupImageCallback, the static showDeleteDialog and its GroupListAdapter.this call sites, and the import and construction in ListPageFragment. The ban, approve and reject confirm listeners get the same varargs cleanup. Any remaining references elsewhere still need a search, or the build breaks. Behaviour should not change, so a test should confirm that confirming a delete still runs the task with "delete_group" for the right group id and removes the row.